The Javadoc and comments in BillQtyAndUnitHelper (unit quantity conversion and unit rounding) are in English, while the team reads and maintains this module in Chinese. The same is true of neighbouring classes in the purchase quota and amount code. Readers have to translate the notes in their heads, and the notes drift from the wording used elsewhere in the project. I want these comments in concise Chinese with the same facts they state now: the default precision, the "no unit" cases, and the precisionaccount codes. No behaviour should change.

The helper works on bd_measureunits. It converts a quantity from a source unit to a destination unit for a bd_material, through two getDesQtyConv overloads. The second overload takes the source unit as an id, where 0 or null means no unit. getPrecision returns the unit's "precision", or DEFAULT_PRECISION (10) when there is no unit. getPrecisionType only delegates to getUnitRoundingMode. That method maps "precisionaccount" "1", "2" and "3" to HALF_UP, DOWN and UP, and falls back to HALF_UP when the value is empty or there is no unit. All of this is explained in English prose, some of it wordy, such as the note that 10 places matches the module's other intermediate figures, meaning AmountHelper's price precision.

I am not changing the code. I am translating the comments so this file matches the Chinese notes I am writing at the same time for AmountInfo, AmountPropertyKey, QuotaCalculateDTO, QuotaExtPlugin, UnitConvertDirEnum and QuotamsInDetailDTO. I could leave the English and add Chinese beside it. Two languages would double the upkeep and invite the two versions to drift apart, so I am replacing the English outright and keeping each note short.

The part that needs care is keeping every fact exact. The codes "1", "2" and "3" and the RoundingMode names stay literal. "precisionaccount", "precision" and "bd_measureunits" stay as field and entity keys and are not translated. The 0-or-null rule for the source unit id must survive, and so must the default of 10 and its link to AmountHelper's price precision. The @param tag for materialMasterId keeps the bd_material reference. The cross-reference from getPrecisionType to getUnitRoundingMode stays too, because callers use the two names interchangeably.

Nothing should behave differently, so there is no new test to write. The existing tests for conversion and rounding should pass untouched. What I should check is that the file is saved and compiled as UTF-8 so the Chinese characters come through. The build's source encoding still needs a look, since a mismatch would produce mangled Javadoc or compiler warnings. I should also read the comments once more against the method bodies, to confirm the mapping and defaults I state are the ones the code applies.